The UI tests for the wallet app do not share one base class. Some extend one helper base and some extend screen-specific helpers. Each of these bases gives the same thing a different name. Opening a dialog, reading the retailer's balance and waiting for a toast are all spelled differently from one test to the next, and some tests add extra waits or setup by hand. The goal is for every screen test, the QR scanner test among them, to build on one common base with a single vocabulary. New tests should be written the same way and existing ones should read alike.

QR_ScannerTest currently extends WalletAppTest. It uses `shown(home, UPIPayment_Dialog.class)` and `shown(home, OTP_Dialog.class)` to grab dialogs by class, and it reads the balance with `user("retailer").balance`. The same `shown` name is also used with a view id, as in `shown(R.id.btn_cancel)` and `shown(R.id.btn_ok)`. So one word covers both "find the dialog of this class" and "find whatever window now shows this id". Other tests use other names for these operations: `dialog(home, "dialog")`, `balance()`, `toast(...)`. That makes the suite hard to read as a whole.

I'm moving everything onto one common base, AppTest, with distinct names. `dialog(home, SomeDialog.class)` looks up a dialog fragment by class. `shown(id)` stays for plain windows found by a view id. `retailer()` returns the logged-in retailer's user record. Giving the class lookup its own name removes the overload, and it reads better than keeping both meanings under `shown`. In this file the change is mechanical. Only the base class, the import and those call sites change. The scan setup, the typed values and the expected texts stay exactly as they are.

The assertions must keep their meaning. The UPI id is still "shop@upi". The confirm text and the success message prefix are unchanged. The balance still drops by exactly 50, and it is read before and after through `retailer()`. I need to check that `retailer()` returns fresh backend state and not a cached copy, or the after-read would be stale. WalletAppTest and the per-screen bases probably need removing once every test has moved over.